The theme picker's listener detects whether the device is currently in light or dark mode by masking uiMode with a bare 48 and comparing the result to bare 16 and 32. A comment has to explain what those numbers mean. This is hard to read and easy to get wrong when someone edits the restart logic. The check should read in terms of the platform's named night-mode values, and behaviour should stay exactly as it is.

Right now ConfigRadioListener computes nightMask as uiMode & 48 and then tests it against 16 for light and 32 for dark. It does this in three places: the system-theme branch (theme == 1), the light branch (theme == 3) and the dark branch (theme == 2). Those literals are the values of Configuration.UI_MODE_NIGHT_MASK, UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES. I'll import android.content.res.Configuration and use the constants directly. That lets the comment drop the "16 means light, 32 means dark" explanation and simply say the bits distinguish light from dark. I prefer this to defining local constants, because the framework names are already the documented meaning, and a private alias would just be another thing to keep in sync. The long condition in the theme == 1 branch gets split over two lines to stay readable.

The values are identical, so the restart decisions should not change. For example, theme 1 still restarts only when the current mode disagrees with app.themeState. An undefined night mode (UI_MODE_NIGHT_UNDEFINED, value 0) still matches neither comparison, as before. Other places in the project probably use the same magic numbers, and they're worth a look so the style stays consistent. A test, if any, should pin down that each theme choice triggers a restart under the same light or dark configurations as before.